Each GUI test (generator, shredder, laboratory, book) repeats the same steps: check that the client's current screen is the expected class, render it once, and assert which mithicalmc texture it bound. This duplication clutters the tests. The tests should perform this check through one shared helper, with identical assertions and a single place to maintain them.

Right now every GUI test calls assertInstanceOf on world.minecraft.f_91080_ itself, calls m_6305_ with a fresh PoseStack and zeros, and compares RenderSystem.shaderTexture against a "mithicalmc:textures/..." string. The tests already share a World helper for placing blocks and filling slots, so the screen check belongs there as well. I'll add a generic method on World that takes the screen class and the texture file name, asserts the type, renders once, checks the texture, and returns the typed screen. Callers that need the screen afterwards can keep using it: BookTest needs its buttons and size, and the generator and shredder tests keep a reference. Only the file name is passed, so the prefix lives in one place.

Each test file then drops its now-unused imports of PoseStack, RenderSystem and, where nothing else uses them, assertEquals and assertInstanceOf. In BookTest the render moves ahead of the button checks. That should be harmless, but the drawn-text list assertion still needs a look. It must still match exactly, so the order in which things are drawn has to stay the same.